The lambdas that notify listeners in this class all name their parameter `p`. That says nothing about what the parameter holds, and it makes the notification code in `doRun` and `notifyListeners` harder to scan. The lambdas over `resultListeners` and `listeners` should use a parameter name that says it is a listener. Behaviour must stay exactly as it is: the same callbacks, the same arguments, the same order. This is a readability cleanup only.

Today `doRun` calls `onResult` on every entry in `resultListeners` when the holder is no longer in progress. It then calls `onProgress` on every entry in `listeners`, passing values that are unpacked from a `keyBits` constant. If the holder has finished, it sets `finished` and calls `onFinished` with `cancelled` and a second unpacked constant. Separately, `notifyListeners` calls `onTaskChanged` with a XORed literal and `this`. Each of these lambdas names its parameter `p`, which gives no hint that it is a listener. I will rename it to `listener` in all four places.

The rename stays narrow on purpose. I leave the `keyBits` arithmetic, the XOR literals, the shifts and casts, and the ordering around `isInProgress()` untouched. Their meaning is unclear, and reshaping them goes beyond this task and would risk changing the values passed. I also do not pull the repeated unpacking into a helper, for the same reason. The new name has to avoid shadowing a local or field that a lambda body uses. `holder`, `cancelled`, `keyBits` and `this` are the only names referenced, so `listener` is free. No other file needs to change. A test, if one is wanted, should register fake listeners and check that `onResult`, `onProgress`, `onFinished` and `onTaskChanged` receive the same arguments and fire the same number of times as before.